The member centre's top area is wrong. Both header variants, transparent and white, can show at once, and the 规则 link and back icon are not in the transparent header. The fold toggle also doesn't collapse the upgrade-progress panel properly. Users should see one header at a time, with 规则 and back together in it. The panel should start unfolded and fold cleanly when tapped.

The member centre screen has two header layers. One is transparent, with imgBackBgTransparent and txtTopRuleBgTransparent. The other is white, with imgBackBgWhite and txtTopRuleBgWhite. I want the transparent one to hold both the back icon and the 规则 text as siblings under layoutTopBgTransparent. The white variant's rule and back views should stay hidden while the transparent header is current. For the progress panel, imgTurnOff should be the visible icon at first. Tapping it should hide itself and layoutProgressContent and show imgTurnOn. The layout and activity probably need adjusting to match, and I still need to check the current visibility defaults in the XML and the click handler.

The test sits right after the 还差4810.50元 upgrade text check. It should pin down the parent relationship of the rule and back views, not just their visibility, because layout placement is part of the request. Checking isShown rather than raw visibility catches a hidden ancestor. The existing click on txtTopRuleBgTransparent that opens H5RuleActivity stays, and it must still work after folding.